Tests that exercise the chat database controllers directly, without building the whole app through KiteApp, inherit singleton state left by earlier tests. A cached controller can point at a previous test's application and database. These tests need a way to start from a fresh process's state.

Right now the KiteApp constructor clears the app's long-lived singletons inline. It resets AppManager's instance, empties its activityStack, and resets mDbController on MsgListDbController and SendMsgDbController. Only code that constructs a KiteApp gets that cleanup. A plain Robolectric test of the database layer, such as a new MsgListDbControllerTest that calls MsgListDbController.getInstance(context) in its setup, would probably get a controller cached from an earlier test's application.

I'll move those four resets into a public static freshProcess() on KiteApp and call it from the constructor. Setup code can then call it without building a whole app with its screens and login state. Copying the reflection calls into each test class would work too, but the list of singletons would drift the next time a new one appears. A static method fits because it only touches static fields. The test should call freshProcess() before setting the MMKV phone and fetching controllers. It should check that conversations are filtered by owner, ordered newest first, kept one per peer, and that messages stay per peer, oldest first, with no rows left over from other tests.